The accessory outbound stock search screen behaves badly with real input. Search terms that contain spaces, ampersands, plus signs or non-ASCII characters get mangled in the request, so the results are wrong or missing. When the user types quickly or pulls to load more, a late response for an older keyword or page can overwrite or mix into the current list. A single failed "load more" also wipes the screen to the empty view, even though results are already shown. The search should send the keyword intact, ignore stale responses, and keep results visible when a later page fails.

Right now the search builds the GET URL by concatenating `searchKey` directly into the query string. Any reserved character in the keyword breaks the parameter. The success callback checks the field `pageIndex` at the moment the response arrives, not when the request was sent, so `resultList` can be cleared or appended based on whatever state is current. On error it always calls `showEmptyView()` and disables pull-to-load, even when earlier pages are on screen. I'll encode the keyword with `Uri.encode`, which means importing `android.net.Uri`. That is simpler than switching to a URI builder for the whole URL, since only the user-typed value is risky. The other parameters are ids and numbers.

For staleness, I'll capture `searchKey` and `pageIndex` into final locals before firing the request. Both callbacks then bail out if either no longer matches the fields. This avoids adding cancellation support to `HttpRequestUtils`, which I'd have to check exists at all. The success path should also decide whether to clear on the captured page rather than the live field. In `onError`, if the list is empty I keep the current empty-view behavior. If results exist and the failed page was beyond 1, I decrement `pageIndex` so the next pull retries the same page. I'm assuming the load-more path increments `pageIndex` before calling this method, which I should confirm.

Edge cases: a new keyword arriving mid-request makes the old response return silently. A page-1 failure while old results are still listed leaves them alone. Tests should check a few things. A keyword with spaces and `&` reaches the server intact. A response for an outdated key or page leaves `resultList` untouched. A failed page-2 load keeps the list and rolls `pageIndex` back to its prior value.